The filter adapters, including ItemGuaranteedStateAdapter, look up the row's CheckBox and set its checked or unchecked background through raw numeric resource IDs instead of R references. These numbers are unreadable and can silently point at the wrong view or drawable once resources are regenerated or reordered. Replace them with named resource references so the filter rows keep resolving to the intended views and drawables.

In getView, ItemGuaranteedStateAdapter inflates R.layout.item_item_category and then finds the CheckBox with findViewById(2131296432). The binding branch sets the background to 2131230827 when checkedStates says the row is checked, and to 2131230822 otherwise. Elsewhere the file already uses R.layout, so only these three literals skip the generated R class. They compile, but nothing ties them to an actual resource. If the R values shift, the lookup could return null or the wrong view, and the background could become some unrelated drawable. I map them to R.id.btn_study, R.drawable.bg_filter_item_check and R.drawable.bg_filter_item. I should confirm in item_item_category that btn_study really is the CheckBox, since that name is unclear for a filter row.

The same literals appear in the category, channel, network and both FilterPopNormal adapters, and RatingBarView has one too. All of these get named references, the filter adapters the same replacement, so the filter rows stay consistent. The selectedIds bookkeeping is untouched. A test should inflate a row and check that a non-null CheckBox is found, and that checked and unchecked binds apply the two expected drawables.